The compose-based auto-replies fragment sets its composition strategy through an unclear import, `t3_2`, and the expression `t3_2.e_2.b`. Nobody reading it can tell which disposal behaviour the ComposeView gets. It should name the intended strategy plainly so the code stays readable and maintainable.

In `onCreateView`, the fragment inflates `FragmentWithComposeBinding` and calls `setViewCompositionStrategy` on its `composeView` before `setContent`. The argument is `t3_2.e_2.b`, imported from `androidx.compose.ui.platform.t3_2`. That name says nothing about which strategy it picks. For a ComposeView hosted in a fragment, the strategy that fits the view lifecycle is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It disposes the composition when the fragment's view lifecycle is destroyed, not when the view detaches. I'm probably matching what the opaque reference meant, but that is an inference, so I'm setting it explicitly.

I'll import `ViewCompositionStrategy` from `androidx.compose.ui.platform` in place of `t3_2` and pass the named object. `setContent` and the rest of the setup stay as they are. Other fragments that use the same odd reference probably need the same cleanup, and I still need to check them. A useful check is that the composition survives the view detaching from the window and is disposed when the view is destroyed.